The accessory settings list on this screen misbehaves in several ways. After a pull-to-refresh, detectors reload from the first page but remotes do not, so the remote list can come back incomplete or wrong. Deleting an accessory can crash the screen when the removed position has no matching entry in the combined list. The background job started when the edit dialog opens can sit waiting behind other background work. Scrolling the list keeps stacking extra text watchers on the name fields. All of these should behave correctly and not crash.

The refresh path in onNeedFresh waits a second, sets detectorsPage back to 1, asks for the first detector page and calls freshData, which empties both lists and nameMap. controlsPage is never reset there, so once remote paging runs again after a refresh it probably carries on from whatever page the last load reached. That would leave the emptied list with remotes missing. Resetting controlsPage next to detectorsPage is the smallest fix and keeps both counters in step with the cleared lists.

In the delete handler, mDetectorList is trimmed and then mDetectorControlList.get(delIndex) is called with no bounds check. When delIndex is at or past the list size, that throws. I only want to remove from mDetectorControlList when delIndex < mDetectorControlList.size(). I am not changing how delIndex is worked out, so whether it always points at the right row still needs a separate look. The task started just before the dialog is built uses plain execute(), which runs on the shared serial executor. Any long AsyncTask elsewhere can hold it up. Moving it to THREAD_POOL_EXECUTOR lets it run at once. Its body has to tolerate running alongside other tasks, and it probably does, but that is worth checking.

In the adapter's getView, a new ByteLimitWatcher is added to ac_name_ed on every call, even for recycled views. Each rebind stacks another watcher, so every keystroke runs all of them. I will create and attach the watcher only when a new ViewHolder is inflated, so each EditText gets exactly one. The watcher is built from the EditText alone, so it does not depend on the position. Tests should check that a refresh after paging reloads remotes from page 1, that deleting the last row does not crash, that scrolling leaves one watcher per field, and that the dialog's task runs while another AsyncTask is busy.